When an FTP upload times out, the uploads still waiting in the queue behind it are quietly lost, and later uploads can behave as if one is still in progress. The same happens when a resume attempt never gets an output stream: the local file stays open. Uploads that were already queued should still run after a timeout, the in-progress state should be cleared, and the timeout watchdog should report itself as running once it starts. The file handle should be released on the failed-resume path.

In the resume path, when no output stream is obtained after the retries, the method returns Upload_From_Break_Failed but leaves the RandomAccessFile `raf` open. The comment there says the caller then deletes the file and retries from 0, so an open handle on that file is a leak at best and may get in the way of the delete. I'll close `raf` and null it before returning, the same way the normal path probably cleans up.

The timeout watchdog handles a stuck worker by calling `UploadThreadExecutor.shutdownNow()` and putting a fresh single-thread executor in its place. shutdownNow interrupts the stuck worker, but it also removes every task still queued and returns them, and right now that return value is thrown away. Every upload waiting in the queue is dropped without being attempted and without a failure message. The fix is to keep the returned list and hand each task to the new executor. I'll resubmit them after the timeout message goes to `myHandler`, so the failure report for the timed-out file goes out first. I also clear `isUploadIng` at the timeout, because the interrupted worker may never reach its own reset, and a stale true would block or mislead the next upload.

I'll set `isRunTimeOutThread` to true just before `imingThread.start()` so the flag is accurate once the watchdog exists. Whether other code checks or resets that flag still needs a look. A test should time out one upload with two more queued, then confirm both queued uploads still run on the new executor, `isUploadIng` ends up false, and the failed-resume path leaves the file closed.